The DailyMotion playback screen is hard to read and maintain. The root layout used to anchor the Snackbar messages has a meaningless field name, the caught exceptions in the share handlers have numbered names for no reason, and the query-result callback takes a parameter with an awkward numbered name. A comment near the download dialog also says the dialog cannot be cancelled, when the code makes it cancellable. I want clear names and an accurate comment, with no change to what the screen does, so the next person reading or changing this activity is not misled.

The activity keeps a bound RelativeLayout in a field called dfd. It is bound from R.id.parentLayour and is used only as the anchor view for Snackbar messages: "No Internet !!" and the "... is not installed..." notices in the WhatsApp, Instagram, Facebook and plain share paths. The name says nothing about its role. The share helpers catch ActivityNotFoundException as e2 in two places and e3 in a third, and show a Toast from inside a Runnable. onQuerySubmit takes videoUrl1 and title, and stores them in videoUrl and videoTitle. None of this is wrong in behaviour. It is just noise that slows a reader down.

The comment above the download dialog is the one real inaccuracy. It claims the dialog cannot be cancelled, but the next lines call setCancelable(true) on the DownloadDailyMotionVideoDialog before showing it with the tag "showSpeed". A comment that contradicts the code is worse than none. I'll cut it down to the part that is true, that the "showSpeed" tag identifies the dialog in the fragment manager, and leave the cancellable setting alone.

For the layout field I'm choosing rootLayout, since that is what it is and what it is for. I'm deliberately not renaming the layout id parentLayour, even though it is misspelled. Changing it would mean touching the layout resource and every reference to the id, which is more than this cleanup needs. The binding code can keep using the id as it stands. For the callback parameter I could have named it videoUrl, but that would shadow the field and force this.videoUrl on the assignment, which is easy to get wrong silently. The name url avoids that. For the exception variables, plain e is fine. None of them is referenced, and each lives in its own catch block, so there is no clash between them.

The part that must change alongside is the view-binding class for this activity. It assigns target.dfd with findRequiredViewAsType and clears target.dfd in unbind. Both must move to rootLayout, or the build fails. The descriptive string "field 'dfd'" passed to findRequiredViewAsType should also become "field 'rootLayout'", so any missing-view error message names the real field. The comment there about the anchor should follow the new name too. I should search the rest of the project for any other reference to dfd on this activity, such as a subclass or a test, though I expect none.

Edge cases are mostly about not changing semantics by accident. Every Snackbar call site has to switch to the new field, including the one in the branch that has no app-installed check and only checks connectivity before downloadVideo(8). If any spot were missed it simply wouldn't compile, so the compiler catches that. The inner Runnables don't capture the exception variable, so renaming it has no effect on them. The onQuerySubmit contract stays the same: title still goes through toFileName before it lands in videoTitle.

As for testing, behaviour should be identical, so what a test should pin down is that nothing moved. Launching the activity without a connection and tapping a share option should still show "No Internet !!" anchored on the root layout. The download dialog should still be cancellable and found under "showSpeed". After onQuerySubmit, videoUrl and videoTitle should hold the passed url and the file-name form of the title. Unbinding should leave rootLayout null.